The weather page test checks several readings but not the forecast line chart. Nothing confirms that the chart's first high point is the warmest temperature forecast for the first day, shown in the user's display units. If the chart used a single reading or skipped the unit conversion, the test would still pass and the error would go unnoticed.

The existing test loads the weather page from a fixture and checks the SO2 label, the first day's weather text and the hidden ad view. It never inspects the line chart under R.id.line. The forecast payload is the third element of the loaded page, a weatherForcastBean. Its list holds 3‑hourly entries, so the first eight cover the first day. I take the largest getTemp_max() across those eight entries and compare it with the first value of the chart's highTemps array. I read that array through the harness's field helper because the view probably doesn't expose it.

The expected value is passed through TempConverter.toDisplayTemp, the same conversion the chart should apply, so an exact delta of 0 is fair and catches a missing or doubled conversion. Using subList(0, 8) means the fixture needs at least eight entries, which I'd confirm. I only need the forecast bean's import; the other assertions stay as they are.